The only test for updating Eloqua entities from a company's users checks that passing no user ids gives back an empty list. Nothing checks the real case: users whose contacts already exist being updated again. We want that covered. A second update must keep each contact's existing `id` rather than treating it as new. Each user's own field values, given in the same order as the user ids, must land on that user's contact. Without this, a regression that duplicates contacts or mixes up one user's fields with another's would go unnoticed.

Right now the test calls `EloquaUtil.updateEloquaEntities(1, new long[0], null)` and asserts that an empty list comes back, and that is all. The method takes a company id, an array of user ids and a list of field maps. The field maps probably line up by position with the user ids. Nothing exercises that alignment. Nothing checks what happens when the same users are updated twice either.

I'll extend that test. Using the existing `_addUser` helper, I'll add two users in company 4, 40 and 41, with distinct email addresses. The first call to `updateEloquaEntities` creates their entities. I'll record each returned `id` keyed by `C_EmailAddress`. Keying by email rather than by list position keeps the test from depending on the order of the result list, which I don't want to assume. A second call then passes different values. The test asserts that exactly two entities come back, that each keeps the `id` recorded for its email, and that the `Trial` field holds the value given at that user's position: "2" for cat and "5" for dan.

To keep the field lists short to build, I'll add a small private varargs helper that turns each string into a map holding a `Trial` entry. A null string yields an empty map. The first call uses a null for the second user on purpose. That covers one user getting no extra fields on creation and then getting the field on a later update. The new code needs `java.util.ArrayList` and `java.util.List` imports. The test method keeps its current name and first assertion. I'm not changing `EloquaUtil` itself here, so if the assertions fail, the fault is in how it matches existing entities or applies fields, and I'll need to look there.